The more-settings screen reads the promotion-toggle gate and the ad-connect help text through the older accessors, `FunctionVersionGate.showTuiGuang` and `RemoteConfig.helpTip`. These are out of step with the renamed gate and remote-config API used across the app. The screen should read the current gate and the ad-connect description, so the promotion row and help icon follow the same source as the rest of the settings.

Today `MoreSettingView` sets the visibility of `showTuiGuangCheck` from `FunctionVersionGate.showTuiGuang`. It also picks the help drawable from `RemoteConfig.helpTip`: `R.drawable.ic_help` when the tip is non-empty, otherwise 0. Other code in the app is moving to method-style accessors and permission-style gate names, such as `getWebViewPassErrors()`, `getMarketChannels()`, `canViewShowData()` and `canViewOdds()`. This view should follow. For the promotion row I switch to `FunctionVersionGate.canViewPromotion`. For the tip I use `RemoteConfig.getAdConnectDesc()`, because the view model's `onAdConnectTitleClick` shows an alert from that same description when it is non-empty. Reading the same value keeps the icon and the alert consistent.

The empty-string rule stays as it is: no icon when the description is empty, and the view model does nothing in that case. I still need to check that no other callers use the old `showTuiGuang` and `helpTip` accessors. A test should pin two things. The promotion checkbox visibility should track `canViewPromotion`. The help icon should appear only when `getAdConnectDesc()` returns a non-empty string.